Several parameter names in the media helper class give readers the wrong idea. The static helper that appends a media item to a list is named as if it adds a cookie. Its list parameter is named after video info models, and its loop variable is named `sb`. Elsewhere, parameters are called `i`, `i2`, `obj` and `data`, including in the constructor that deliberately stores its two objects in swapped slots. I want the names to say what each value is, and callers must keep working. Nothing should behave differently. The goal is code that can be read without guessing.

The class holds a `kind` and two untyped slots, `primary` and `secondary`, and plays several roles. It serves as a bitmap pool strategy through `getBitmap` and `logSize`, as an orientation reader through `readOrientation`, and as a node visitor through `tail`. It also has a static helper that appends `MediaItem` entries to a list. Because the class is this generic, its parameter names are the main thing that tells a reader what a value means. Right now they say almost nothing: `i`, `i2`, `obj`, `obj2`, `data`.

The worst case is the static helper `addCookie`. It walks the list and returns early if any existing item's `value` equals the new value, ignoring case. Otherwise it builds an item with the url and value and appends it. Its doc comment also says a null url or null value adds nothing. It does call `CookieManager.getInstance().getCookie(url)`, but it ignores the result, so the name describes a side call rather than the purpose. I'm renaming it so it says that it adds a media item. The list parameter becomes `items` and the loop variable becomes `item`. I'm keeping the cookie lookup exactly as it is, because this task changes no behaviour.

The constructors need care. The three-argument form stores its first object in `primary` and its second in `secondary`. The overload that takes the marker stores them the other way round. With `obj` and `obj2` as names, that swap is only visible by reading the body. If I name the parameters after the slot each one fills, the signatures document the swap: `primary, secondary, kind` for the plain form and `secondary, primary, kind` for the marker form. I considered swapping the assignments instead so both overloads take the same order. That would silently change what every caller of the marker form gets, so renaming is the right move. The single-int constructor never reads its argument, and calling it `unused` states that directly.

The remaining renames are straightforward. The two ints in `getBitmap` and `logSize` are a width and a height, since they go into `key.width`, `key.height` and `describeBitmap`. The `HeaderParser` in `readOrientation` becomes `parser`. The int in `tail` becomes `depth`, which is probably its meaning in the traversal callback it implements. Overridden methods can rename parameters freely, and parameter names never affect callers. The only change callers can see is the static method's new name.

That means every caller of `addCookie` has to be updated in the same change. I know `TabListener` calls it for each video source it selects, passing the list from its links holder. I'll update that call, then search the rest of the project for any other references. That includes reflection or string lookups, though those seem unlikely for a static helper like this. The public `kind` values and slot fields stay untouched.

Tests should show that behaviour is identical. The media-item helper should skip a value that matches an existing one apart from case, and append a new one with the given url and value. The marker constructor should still put its first argument in `secondary` and its second in `primary`, while the plain constructor does the reverse. `getBitmap` should still find a stored bitmap only when width, height and config all match exactly.